The search screen is out of step with the rest of the app. The song, ringtone and song-search screens now describe "where to go back to" with one shared request object and register their menus and back header through one shared call. The search screen still expects its own older navigation type and the older listener calls, dialog factory and string lookup. So it cannot take the request those screens already pass it. The search screen should accept the same back-navigation request as its callers and use the same library calls, so that Back and the empty-search dialog keep working.

Right now SearchScreen keeps two navigation fields, primaryTarget and fallbackTarget, both typed as NavigationTarget. Its static navigateTo looks at target.screen and rebuilds a MainMenuScreen, a RingtoneMenuScreen (from songId and page) or a SongMenuScreen (from url and index) through AppState.instance.openCategory. The back handler calls navigateTo on the primary target. When that target came from a SongSearchScreen, it then opens the fallback, or the main menu if the fallback is null. The constructor registers the back header with addCommandListener and itself with addMenuListener. The empty-input warning is built with MainCanvas.createDialog and Strings.getString.

The callers have already moved on. SongSearchScreen builds a ScreenRequest and passes it, plus its own request as fallback, straight into new SearchScreen(...). RingtoneMenuScreen is moving its search origin to ScreenRequest as well. SongMenuScreen already reads songRequest.source. So the constructor signature here no longer matches what gets passed in. The listener and dialog calls also need to follow the same renames the other screens are taking.

I'll switch both fields, the constructor parameters and navigateTo to ScreenRequest, and read its fields directly. I could keep NavigationTarget and convert at each call site, or write an adapter. But that leaves two types describing the same thing, and the back logic would have to agree with both. SongMenuScreen already dispatches on request.source, so matching that keeps every screen's back path readable in the same way.

The field mapping needs care. target.screen becomes target.source, and url, index and page keep their names. The old songId becomes categoryId, which is the second constructor argument. RingtoneMenuScreen puts Integer.parseInt(this.songId) in that position, so String.valueOf(target.categoryId) still hands the ringtone screen the same id it had before. The SongSearchScreen branch has to test primaryTarget.source, and the null-fallback path to MainMenuScreen stays as it is. A source of any other type still does nothing in navigateTo, same as today.

Alongside this, the constructor switches to addListener for both the MenuHeader and super. The dialog comes from Controller.createDialog, which needs the hdclib.controller.Controller import, and the label comes from Strings.get("COMMON_CLOSE"). Whether MainCanvas is still used in this file needs a look before I drop its import. I also need to check that no remaining code references NavigationTarget before deciding whether that type can go.

A test should open search from each origin and press Back. From the ringtone menu it should land on the same song id and page. From the song menu it should keep the same url and index. From search results it should apply the fallback logic, going to the main menu when no fallback exists. It should also confirm that submitting empty fields shows the dialog with the close label, and that menu selections still reach this screen now that it registers through addListener.